FlowRecyclerView cannot be used from an XML layout today. It has no constructor that takes attributes, so inflation fails. It also never sets up its list, empty and loading views, so getEmptyView and the other getters return null. I want to be able to declare it in a layout and have a working recycler list, a hidden empty-result view and a hidden loading view available right away. A layout that supplies its own views by the usual flowlistview ids should have those views used in place of the defaults.

FlowRecyclerView extends CbgRefreshLayout and declares fields for recyclerView, emptyView and loadingView. Nothing assigns those fields, and the class has no (Context, AttributeSet) constructor, so LayoutInflater cannot create it from XML. The only view-building helper is getFlowLoadingView. It inflates a loading view and starts the AnimationDrawable on its image. Anyone declaring the widget in a layout, such as the widgets example, probably gets an inflation error. Even if inflation succeeded, the getters would return null.

I'll add the attribute constructor that delegates to super, and override onFinishInflate to fill the fields. onFinishInflate is the right hook because the layout's children exist by then, so I can honour views a caller provides. I look up flowlistview_root, flowlistview_list, flowlistview_empty and flowlistview_loading through app.common.base.ResourceId. For each id that is missing, I create a default. The root becomes a FrameLayout added to the refresh layout at MATCH_PARENT. The list becomes a new RecyclerView. The empty view is inflated from the empty_result layout and cast to TextView, so that layout's top element probably must be a TextView; this still needs checking. The loading view comes from getFlowLoadingView. Empty and loading views always start GONE, whether supplied or created. The alternative is building everything in the constructor, but that would ignore XML-provided children. One edge case: a caller-supplied empty view must itself be a TextView, or assigning it to the field will throw a ClassCastException.

A test should inflate FlowRecyclerView both bare and with children that carry the ids. It should then check that the getters are non-null, that supplied views are reused rather than duplicated, and that the empty and loading views are GONE.